The Video and Photo tabs share one selection limit. Whichever tab finishes loading its files last sets that limit to its own file count, even when it is off screen. Selection on the visible tab can then be capped wrongly. The limit should always match the tab the user is looking at.

Right now PhotoFragment's file-loaded callback clears mMedias, replaces it, and at once calls PathSelector.setMaxCount(mMedias.size). VideoFragment does the same with mediaList. PathSelector is shared by both tabs. The view pager keeps the neighbouring tab alive and loading, so the tab that loads last wins. A user on the Video tab can end up with the Photo count as the maximum, and "select all" or the selection count goes wrong. Switching tabs does not fix it, because nothing resets the limit when a tab comes back on screen.

The rule I want is that the tab on screen owns the limit. In both fragments, the load callback should set the count only when isResumed. An onResume override should set it from that tab's current list. I expect only the visible tab to be resumed under the pager, but I should check that adapter's behaviour. Tests should open Video (tab 1) and Photo (tab 2) with different file counts, switch between them, and check that the selection limit follows the visible tab.